The SplashScene class comment claims the splash always advances to scene 55, which is misleading. It should say what really follows: key 53 leads to the target of the scene row's item 0. The language-selection branch also builds an "optLanguage" debug string that nobody uses, and it should go.

SplashScene's Javadoc says the screen finishes after its accumulated frame time and then goes to scene 55. Where it goes next is set by the scene row's item 0, reached by key 53, so the fixed number is misleading. I'll reword the comment to describe that without naming a target. In the language branch, after the check that returns 13 when operatorId is neither 0 nor 353, multiLanguage is off, or languageId is non-zero, a StringBuffer builds "optLanguage: " plus CharacterScreen.languageId. The result is discarded. I'll delete the statement. That path then just falls through as it already does.

Alongside this I'm cleaning MainCanvas. It drops the redundant cast to Canvas before setFullScreenMode and the cast of the midlet to MIDlet in show, along with their now-unused imports. None of this changes behaviour. A test only needs to confirm the splash still returns 13 under the same conditions and otherwise continues unchanged.